The script handlers in ComponentHelper still take a ScriptState and report failures through ErrorReporter. The rest of the code is moving to a renamed script context type and a renamed error-wrapping helper. Handlers in other classes, such as ScriptOps, ServerAddress and Region, are being moved over at the same time. This class needs to follow so the project builds against the new names. The handlers must keep their behaviour: the same loader choice, the same stack push, and the same error tags.

ComponentHelper has two script handlers that take a ScriptState. The first, refreshComponent, picks the secondary loader when state.active is set and the primary loader otherwise, then calls CharSequenceUtil.refresh with that loader's entry and group. The second, pushBooleanFlag, raises intSp and writes 1 or 0 into the slot just below it, depending on ClientFlags3.enabled. Every method in the class catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "ajk.ix(" or "ajk.wi(". Both the script state type and the error-wrapping class are being renamed, to ScriptContext2 and ErrorWrapper. Once the old names are gone, this file will stop compiling.

I'll keep this to the rename. The handlers already read active, secondaryLoader, primaryLoader, intStack and intSp, and I'm assuming ScriptContext2 keeps these same field names. The other handlers being migrated use them under the new type, which supports that. I won't touch the multiplier constants or the tag strings. The error tags in particular have to stay exactly the same, so reports from this class read as they did before. I could leave a compatibility alias for the old names, but that would keep two names for one thing in the code, so a plain substitution is cleaner.

The ErrorReporter change goes beyond the two handlers. Every catch block in the file uses it, including the two other methods that return a pool size and a nullable lookup. A full search of the project for leftover ScriptState and ErrorReporter references is still needed, since other files move too. The best test is that the project compiles. After that, a light check should confirm that pushBooleanFlag still pushes 1 when the flag is enabled, and that wrapped exceptions still carry the same "ajk." tags.